The cart Mixpanel tracker no longer builds against the current analytics module. That module now exposes its event class as `MixpanelPropertyBuilder` instead of `MixpanelEvent`. Its cart helpers are now called as functions: `label()` on a cart nature and `campaignCodes()` on a cart. While this file fails to compile, cart analytics cannot ship: page views, clicks, validate, edit and empty-cart flows all go through it. Bring the tracker in line with the current helpers. Every event must keep the same names and properties, "Cart Nature" and "Cart Product Operation Code" included, so dashboards stay unaffected.

Right now the tracker builds every event the same way. It wraps `MixpanelEvent(mixPanelManager, "Click")` or `"View Page"` in `MixpanelTracking.Builder` and chains `track(value, propertyName)` calls before `flush()`. Cart nature is read through a `natureLabel` property and campaign codes through a `campaignCodes` property, both imported from `app.ixrelio.analytics`. Those three symbols no longer match the analytics module. The event type is now `MixpanelPropertyBuilder`, and the two cart helpers have become functions, `label()` and `campaignCodes()`. That mismatch is the whole problem. The event logic itself is fine and should stay as it is.

For the event type I have two choices. I can rename every `MixpanelEvent(...)` construction in the file, or I can import `MixpanelPropertyBuilder` under the alias `MixpanelEvent`. There are many builder chains, and the sibling Mixpanel tracker in this package is switching to exactly that aliased import. So I'll use the alias here too. The two trackers then read the same way, and the constructor calls don't churn. The cost is that a reader sees a name that isn't the real type. I accept that for consistency, and a later cleanup can rename both files together. For the helpers there is nothing to choose. The file imports `label` instead of `natureLabel`, and every `cartNature.natureLabel` becomes `cartNature.label()`. The two `trackList("Cart Product Operation Code", cart.campaignCodes)` calls become `cart.campaignCodes()`. The property keys "Cart Nature", "Click Name", "Page Name", "Interaction Type" and "Redirection Page" stay exactly as they are.

The conditional blocks need care. In several events Cart Nature is added only inside `apply { if (cartState is CartState.Success) ... }`, and the comments say the event still goes out without that property in every other state. I'm only swapping the accessor inside those blocks. The smart cast on `cartState` and the non-Success behaviour stay as they are. The direct `CartNature` parameter methods keep their current property order: `trackEmptyCartViewed`, `trackDiscardEmptyCart`, `trackProceedToEmptyCart` and the "Edit Done" method. I don't yet know whether `label()` returns the same strings `natureLabel` used to produce. If it doesn't, dashboards that group by Cart Nature would split, so I need to check its implementation. The same goes for `campaignCodes()`: `trackList` should still get the same list shape, and an empty list should behave as before.

Around this file, the summary click listeners are moving to `trackEditDone` and `trackValidateCart` on `SummaryEventTracker`. They reach the tracker through `cartViewModel`, which is why `summaryEventTracker` on `SummaryViewModel` becomes internal. This tracker implements that interface, so I have to check that its override names match what the interface now declares. The validate and edit-done methods in particular need a look, or the build breaks here in a new place.

Any other callers of `natureLabel`, `campaignCodes` or the old `MixpanelEvent` name elsewhere in the project probably need the same adjustment. I'll search for them instead of assuming this file and its sibling are the only ones.

A test should build each tracker method with a fake `MixpanelTracker` and assert the full property map that gets flushed. Cart Nature should be present and equal to `label()` when the state is `CartState.Success`, and absent for loading or error states. For the validate and edit paths, "Cart Product Operation Code" should carry the list from `campaignCodes()`. A direct check that `label()` yields the expected string for each `CartNature` value would also pin down dashboard compatibility.